The check-box binding no longer fits the rest of the app. It is typed against a widget class with an unclear name, `e1_2`, rather than a recognisable AppCompat widget. It also posts through the old event API: `MessageSource` for the scope and `EventBusManager.instance.post`. The binding should work with a standard AppCompat toggle widget and with the event bus the app uses now. Its behaviour must not change: it posts the current checked state when it starts and on every toggle, to `event:view/<tag>/value`, and it stays quiet when the tag isn't a string.

Today `CheckBoxBinding` casts `view` to `e1_2` wherever it needs the widget: to read the tag, to get the context, to read `isChecked`, and to attach or detach the checked-change listener. It builds an `Event` with `MessageSource.SCENE` and hands it to `EventBusManager.instance.post`. `MessageSource` and `Settings` both come from an `event` package. The sibling bindings (switch, toggle, spinner, signature, text, value) use the same pattern, and I am moving them all together so the package stays consistent.

The fix is to type the constructor and every cast as `SwitchCompat`. The scope then comes from `app.event.bus.EventScope.SCENE`, and the post goes through `EventBusManager.Companion.postEvent`, called from Java via the Kotlin companion. `Settings` probably now lives in `app.binding` itself, so I drop its import instead of pointing it at a new path. I should confirm that before building. I keep the call shape the same: the view's own context, the same topic string, `String.valueOf(isChecked)` as the payload, `true` for the flag, and `getSenderId()` as the sender. Only the types and the entry point change.

Callers that construct `CheckBoxBinding` with the old widget type have to pass a `SwitchCompat` now, and those call sites still need a look. A test should check two things. First, `start()` posts the current checked state exactly once, with the topic `event:view/<tag>/value` and scene scope. Second, a toggle posts the new value, a non-string tag posts nothing, and `stop()` detaches the listener so that later toggles post nothing.